After a channel change during live playback, the player view on screen can be left holding the released player of the previous channel and not the new channel's player. The new stream is requested, but the view does not show it. After zapping, the view should always show the player for the channel just tuned to. Otherwise the picture is blank or stale.

In the live player tests, the existing cases check what the app requests and which channel names are listed, for example that the list shows "Channel 1", "Channel 2" and "Channel 3" after going back. None of them look at the media3 PlayerView itself. A channel change probably releases the old player and builds a new one. If the view keeps its reference to the old instance, the server still gets the request for the new playlist, so every request-based check passes while the screen shows nothing. The fix probably belongs where the composable hosting the PlayerView binds its player. It should rebind on each new player, not only when the view is first created. I'll confirm that in the player code.

For the test, I start from playFirstChannel with HLS, press CHANNEL_UP, and wait until "/live/lena/pw/102.m3u8" has been requested. Then I walk the decor view's hierarchy, because the player sits inside an AndroidView and not in the semantics tree. I require exactly one PlayerView, and that its player's current media item URI is the local server's 102.m3u8 address. Checking the URI shows it is the new channel's player, not just any live player.